In the software scan fragment, the branch that gathers launcher activities on Android 13 and newer keeps its results in a variable named `list2`. The name says nothing about what the list holds, so anyone reading the per-API-level branching and the de-duplication loop has to work backwards to understand it. The list should have a descriptive name. The fragment's behaviour must stay exactly the same on every API level.

Today the TIRAMISU-and-above branch declares `list2` as null and builds a MAIN/LAUNCHER intent. It then fills `list2` from `pm.queryIntentActivities`, choosing the flags by API level: `ResolveInfoFlags.of(MATCH_UNINSTALLED_PACKAGES)` on 13+, `MATCH_UNINSTALLED_PACKAGES` on N+, and `MATCH_ALL` otherwise. It checks the result for null or empty and walks it with a `seen` set, so an app with several launcher activities is added only once. The list holds launchable activities, so I'll call it `launchables`. That reads naturally in the loop next to the existing comment about multiple launcher activities. A heavier refactor, such as pulling the flag selection into a helper, is tempting given the nested API checks, but it would change structure and risk behaviour. This task is only about readability.

I'll rename every use within the branch: the declaration, the three assignments, the null/size check and the for-each. The odd `getWeight` calls and the spacing quirks stay untouched. The variable is local, so nothing outside the method should depend on it, though I'll still search the file for stray references. No new test is needed. An existing test of the scan result, if there is one, should confirm that the item list is unchanged, including the de-duplication of multi-launcher apps.